In the home screen's offline path, where the banner, brands, column grids, news strip and product list are rebuilt from cached JSON, each read goes through a small private helper instead of the project's cache accessor. The helper's comment promises an empty list on a first offline start, but it only covers a null result, not an empty-string one. It adds indirection and a promise that is easy to over-trust. The wanted outcome is that each section reads its cached JSON straight from the cache, the same way as elsewhere, with one fewer private method.

When the fragment takes the cached branch, it rebuilds seven sections from stored JSON: banners (key 11), brands (12), the service grid (18), the JLC/DBC columns (13), the car-zone columns (14), the news items (16) and products (17). Each one calls a private static `cached(int)`. That method calls `CacheData.getData(key, "")` and swaps a null result for "[]". Its comment says this yields an empty list on a first offline start.

That promise is weaker than it looks. The call already passes "" as the default. If `getData` returns its default when a key is missing, which the signature probably means, the helper gets "" back, not null. Its null branch then never runs. Gson turns "" into null, not an empty list, so the guard the comment describes may never take effect. The helper adds a layer and a comment that readers may trust. I would rather each section call `CacheData.getData(key, "")` directly, so what reaches Gson is plain at the call site. Then I delete the helper and its comment. The keys, the `TypeToken` types, the four-brand `Math.min` cap on `subList`, and the local 在线客服 entry added after the grid all stay as they are.

I considered keeping the helper and fixing it to also map "" to "[]". That would make its comment true, but it still keeps a private wrapper around a single accessor call. I also considered giving `getData` a default of "[]" at each site. But "" is how the rest of the project calls the cache, as far as I know, and I want these reads to match that. So the direct call is the smallest step that removes the indirection.

The edge case I must not hide is a key that was never written. If `getData` returns "" or null, `fromJson` gives null for every list here. Then `addAll` on the columns, news or products would throw, and so would `brands_temp.size()`. The helper as it stands does not cover the "" case either. I still need to check what `CacheData.getData` returns for a missing key, and whether the cached branch can run before the online path has stored every key. Both should be recorded rather than assumed. The other places that call `CacheData.getData` probably need a look to confirm they use the same "" default.

A test should start the fragment on the cached branch, with all seven keys holding known JSON. It should then check each adapter: four brands at most, the service grid ending with the 在线客服 entry, and the news and product lists matching what was stored. A separate test with a key left unwritten would show what the fragment actually does on a first offline start. That pins down the behaviour instead of leaving it to a comment.